The report helpers only print single lines of text, warnings and errors. New checks need more. They compare nodes against a reference node and report file ownership and permissions, which needs shared column labels and status words. They must print every error of a check, both the overall ones and each node's, under a heading. They must also show storage sizes, such as free space against required space, in a readable unit rather than raw kilobytes. Without this, each check formats these itself, and the output drifts between checks.

Today the report code has fixed labels such as Status, Pinned and Login Shell, plus printError and printWarning for one message at a time. A check that ends with a result set has no common way to show all its failures. The errors sit in two places: on the set itself and on each node's Result in the result table. I'll add one routine that prints the set's errors first, then walks the table's values and prints each node's errors through printError. The table values come back untyped, so they need a cast to Result. The node order follows the map, so it is probably not stable, and a test should not depend on it. I'll also add a plain error heading of the form "ERROR: subject:".

For sizes, the new StorageSize can already convert to any StorageUnit. So I'll try TB, GB, MB and KB in turn and take the first unit where the value is at least 1, always falling back to KB at the end. Sizes under 1 KB therefore print as a fraction of a KB, and zero prints as "0.00KB". The format is two decimals with no space, so 1.5 GB prints as "1.50GB", not "1.5GB" as the doc comment suggests. String.format uses the default locale, so the decimal mark may vary. The closing return of toString is only a guard.

The new labels cover reference-node status (matched, mismatched, N/A) and the Component, Owner, Group and Permissions columns. Callers such as the free-space and storage tasks will use these. Tests should check the unit at each boundary, for example exactly 1 GB against just under it, the sub-KB case, and that errors print from both the set and every node.